The calculator storage no longer exposes the selected amount and source product as plain mutable properties; it offers explicit read and write calls instead. The UK calculator repository still uses property syntax, so it has to be brought in line to keep compiling and behaving the same.

Right now UkCalculatorDataRepository reads and assigns calculatorStorage.amount and calculatorStorage.source as properties. It does this in the product-selection path, where a matching bankProductId sets the source, in the amount getter and setter, and in the source getter. Since the storage's shape is changing elsewhere to accessor methods, each of these sites needs to call getAmount, setAmount, getSource and setSource instead. I'm not wrapping the new methods back into a property-style facade, because that would hide the new contract rather than follow it.

The behaviour has to stay exactly the same. The amount getter still falls back to productStorage.selectedUk's minAmount when the stored amount is null, and requireNotNull still throws if both are missing. The source is still written only when a product matches. I still need to check other callers and any test fakes of the storage for the old property syntax. Tests should pin down that the fallback, the null-product case and the setter round-trip are unchanged.